Tapping the collect (favorite) icon on a goods item in a list can send the wrong action. After the user collects or uncollects an item, the next tap still acts on the old state until the row is rebound. Each tap should toggle from the item's actual current collection state.

Right now the bind code reads CollectionBiz.getInstance().isCollectedByGoodsId once into the final local isCollected. It uses that value to set the icon and also passes it into GoodsBiz.doCollection from the click listener. The callback re-reads state from CollectionBiz to refresh the icon, but the listener itself keeps the captured boolean. A second tap without a rebind therefore tells doCollection the item is still in its original state, so it probably repeats the same action instead of reversing it. The same staleness occurs if the collection changes elsewhere.

The fix is to query CollectionBiz inside onClick, at tap time, and keep the bind-time read only for the initial icon. I could instead re-register the listener inside the callback, but a fresh read is simpler and matches how the callback already works. A test should tap twice on one bound row and confirm that collect and then uncollect are requested.